RandomRack still sets ball positions and visibility through the old BallSprite members (x, y, setActive). The rest of the pool rules already use the table-relative offset fields and the visibility setter. RandomRack needs to use them too, so racked balls land where the rules expect and appear on the table.

When RandomRack racks the balls, it copies pairs from rackPositions into each sprite's x and y. If shouldReverse is set, it negates y. It then calls reset(), sets active, and calls setActive(true). TimedRules and PoolRules now clamp, place and prune balls using offsetX and offsetY, and they show or hide sprites with setVisible. The eight- and nine-ball rules also clamp on offsetX and offsetY. So RandomRack is the odd one out: it writes positions the other rules do not read and calls the old visibility method.

I will switch the assignment and the reversal to offsetX and offsetY, and replace setActive(true) with setVisible(true). The active flag and the order of reset() stay as they are. TriangleRack already has the same treatment. A test should rack with and without shouldReverse and check that offsetY flips sign, the positions match the table pairs, and every racked sprite is visible.